The "my products" tab pages misbehave in several ways. Loading more rows with a pull-up throws the list back to the top. A failed pull-up still moves on to the next page, so a later pull can skip one. A visibility change that comes before the page's view exists starts a load too early. A response that arrives after the page has left its activity is still handled. The product-list endpoint now also expects a brand segment, and these pages should keep asking for products of every brand.

Right now `setUserVisibleHint` calls `toLoad` whenever the hint is true, even if `onCreateView` has not run yet. A ViewPager can set the hint on a fragment before its view is built, so `loadData` may run before `mPullRefreshListView` is assigned and before the list can show anything. I'll load only when `getView()` is non-null. I'll also add a matching call in `onCreateView`, guarded by `getUserVisibleHint()`, so a page that is already visible still gets its first load once the view exists. Page 3 currently loads in `onCreateView` whatever its visibility, and then loads again through `toLoad`. It should follow the same rule so all three pages agree.

The jump to the top on pull-up comes from `onSuccess`. When the adapter is null and when it already exists, both branches build a new `MineProductPage1Adapter` over `list` and call `setAdapter`. That resets the ListView's position on every page. The fix is to keep the adapter once it exists and call `notifyDataSetChanged` for later pages. That creates a new rule: the adapter has to share the same list the code appends to. `toLoad` replaces `list` with a new `ArrayList`, so an old adapter would be left pointing at the old list. So `toLoad` must also set `adapter` to null, and the next non-empty response will build a fresh one over the new list. Pull-down is different: it clears `list` in place before the request is sent. A ListView whose adapter contents change without being told can throw, or show stale rows until the response comes back. So the clear should be followed by a notify when an adapter exists.

For paging, a pull-up advances `page` before the request. The non-OK branch of `onSuccess` steps it back, but a transport failure never reaches `onSuccess`, so `page` stays one ahead. I'll override `onFailure`, call super so the base handler still does its usual work, and decrement `page` only for `"onPullUpToRefresh"`. Pull-down always resets to 1, so it needs nothing. The existing floor in `loadData`, which raises a page of 0 back up, still covers any double decrement.

All three `onSuccess` handlers in this file can run after the fragment has left its activity: the list load and the two transfer requests. They build adapters from `getActivity()` and touch views, so each one returns early when `getActivity()` is null. I prefer that over cancelling requests, because it needs no handle on the client and is the same check in each place.

`ServerUrls.MEMBER_PRODUCT` now takes a third format argument, the brand code. Passing an empty string keeps the current meaning of all brands. Pages 2 and 3 build the same URL and need the same argument. Other places that format this constant probably need it too, and that still needs a look across the project.

A test should pin down the following. After a pull-up that adds rows, the rows adapter is the same instance as before, which `assertSame` can check, and the scroll position holds. A failed pull-up followed by another pull-up asks for the same page number again, not the next one. Making a page visible before its view exists starts no request, and creating the view of a visible page loads page 1 exactly once. The test-case base class can gain helpers to reach the inner ListView and to drive a pull down or up, so tests can exercise these paths through the real listener.